Editing the profile screen loses parts of the user's name. Someone named "Ana Maria Lopez" who opens the screen and saves, for example after changing their picture, ends up saved as "Ana Maria", because the surname is dropped. Loading a profile whose image is missing can also fail in ways the current handling does not cover. Picking or cropping a new picture can fail with no message at all. Names should round-trip unchanged, a missing picture should leave the avatar as it is, and a failed picture change should tell the user.

In onProfileResponse the name is split with split("\\s+"). Only the first two pieces fill the first-name and last-name fields, so "Ana Maria Lopez" shows "Ana" and "Maria". onImageResponse later rebuilds the name as "first last", and that is where "Lopez" is lost. I would rather not change how the name is rebuilt. Limiting the split to two parts with split("\\s+", 2) is enough: the first word goes to the first name and everything after the first run of whitespace goes to the last name. Rebuilding with a single space then reproduces the full name. A single-word name gives one element, which the existing length check already handles. I should probably also check how the last-name field deals with a one-element array.

The image decode catches only IllegalArgumentException. That covers the "false" value a user without a picture gets. If the image is absent entirely, getImage() returns null, and Base64.decode probably fails with something other than IllegalArgumentException. I will widen the catch to Exception so the avatar is simply left unchanged in both cases, and I will update the comment to say so.

In the crop result handling, both the IOException branch and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch currently do nothing. Each should show "Unable to change profile picture." through customToast. A test should load "Ana Maria Lopez", trigger a save, and check that the full name comes back. Another should load a profile with no image and check there is no crash. A third should simulate a crop error and assert that the toast appears.